The AccountRequester method that fetches user details is called fetchBeneficiaries, but it calls getUserDetails. That misleads anyone reading SenderPresenter or reusing the requester. The public method and its class doc should name what the request actually does.

AccountRequester has a public method named fetchBeneficiaries. It actually calls optionsService.getUserDetails, and its own doc already says "Calls getUserDetails". The class-level note also warns callers to assign listener before fetchBeneficiaries. It seems to be one of several misnamed request methods in the money-transfer code, alongside initiateRefund and verifyAccount in TransferRequester. I'm renaming it to getUserDetails so it matches the service endpoint, the same way those others are being renamed to match theirs. The class comment about assigning listener first needs the new name too.

The body stays as it is: the same Retrofit call and the same callback behaviour. The doc says other statuses reach onError, transport failures reach it with wrongResponseMessage, and non-200 gives no callback. SenderPresenter's call site has to switch to acc.getUserDetails. Any other callers elsewhere in the project still need a look. There's no behaviour change to test. A compile across the project, plus a check that SenderPresenter still gets its callbacks, covers it.